The camera and QR-scanning classes take their coroutine scope as the opaque type v8.w_2, so it is unclear what they hold and they are hard to read and call. They should accept a standard kotlinx CoroutineScope, matching the other scope-using classes in the app.

QrImageAnalyzer keeps a `scope` field and constructor parameter typed as v8.w_2. Judging by how other classes use that type with v8.y_2.p to start coroutines, it is probably the coroutine scope interface under an unclear name. The same holds for BarcodeAnalyzer, CameraBindTask, CameraBindTask2, SunshadeStateHandler and CragSelectionAction. I want the field and the parameter here to be typed as kotlinx.coroutines.CoroutineScope, with an import for it. I am not adding a wrapper or an adapter, because the value passed in is already a scope. Changing the declared type makes that plain without changing anything at runtime.

Callers must agree on the type. CameraBindTask, and probably CameraBindTask2, builds this analyzer from its own `scope` field, so those fields switch type along with it. Any launch done through this scope in the class body still needs a look, to make sure it compiles against the new type. A test should build QrImageAnalyzer with a real CoroutineScope and check that scanning still posts results through that scope.